When the player dies while shrunk, the normal walk frames that come back are wrong: the start and end of the walk frame range are swapped, so the range runs backwards and the walk animation breaks. Dying shrunk should restore a normal, ascending walk range.

In Hud, the branch that restores normal movement after a shrunk death sets jumps to 4 and the jump and fall frame counts to 5. It also sets walkFrameEnd to 38 and walkFrameStart to 40. That makes the start greater than the end, which any frame loop stepping from start to end will probably mishandle. The fix is to swap the two values so that start is 38 and end is 40. I keep the same two frames rather than change them, because only their order is wrong.

In HudTest's onPlayerHit test, I mark the level as shrunk before the fatal hit. Afterwards I assert that shrunk is false and that walkFrameStart is less than walkFrameEnd. Checking the ordering rather than the exact numbers catches this bug without tying the test to the sprite sheet layout.